In the list-view proxy BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset name their property editor by the class name sun.beans.editors.BoolEditor. On a runtime where that class cannot be loaded, the descriptor comes back without its display name, description and expert flag. Builders and property sheets then show raw, unlabelled properties. A missing editor should only cost the custom editor. Every other setting on the descriptor should still be applied, so the properties keep their labels and their expert or non-expert grouping. The same fix is needed in every BeanInfo that has this pattern.

Each of the three descriptor methods builds a PropertyDescriptor inside a single try block. It calls setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then sets the display name, the description and the expert flag. One catch (Throwable) at the end calls handleException and returns the descriptor. The existing comments explain the consequence. If Class.forName throws, control jumps to that outer catch. The descriptor is returned bound, but every setter after the editor lookup is skipped. The failure point sits in the middle of the sequence, so one optional dependency decides whether the required metadata gets set.

The smallest fix that keeps the existing structure is to put only the editor lookup in its own try/catch (Throwable) that calls handleException. After that, execution always continues to setDisplayName, the description setter and setExpert. I could instead move the editor call to the end of the block. That would work for now, but it leaves the trap in place for the next setter someone adds. I also thought about dropping the named editor altogether, but that changes behaviour on runtimes where the class does exist. A local guard states the intent directly: the editor is optional, and a failure to load it is still passed to handleException. The outer catch stays for real failures earlier in the method, such as building the descriptor itself. The old comments describing the skipped setters become untrue, so they go. In the sibling BeanInfo classes that get the same change, a short comment says the descriptor keeps its default editor.

On the edge cases: the inner catch is Throwable, not ClassNotFoundException. That matches the outer handler and also covers linkage or access errors from loading a restricted class. When the editor does load, the order of setter calls and the values set are unchanged.

The same pattern has to be fixed in every BeanInfo that repeats it. Other classes carry the same three properties, and I should grep for any further uses of sun.beans.editors. A test should force the editor lookup to fail. It should then check that all three descriptors still have their display names and descriptions, that localSort and manualCollectionReset are expert, that globalSelection is not expert, and that all three are bound.